Several course and teaching-plan list fragments start the binding screen with the bare number 1122 as the request code. They check the same number again in onActivityResult to reload the list. The magic number is duplicated and unexplained, so it is easy to break one side without noticing. The request code should be defined once, in a shared place, and referenced by name everywhere it is used.

In MySelfBuildCourseFragment, toBindingTeachingPlan launches CourseCorrelationTeachingPlanActivity with the literal 1122. The when branch in onActivityResult matches that literal to reset currentPag to 0 and reload. The code even carries a comment saying the two must match. MyPlatformCourseFragment, MyPlatformTeachingPlanFragment and MySelfTeachingPlanFragment repeat the same 1122 pairing, the last two for SelectCourseActivity. A typo on either side would silently stop the refresh after binding, and nothing would fail loudly.

The project already has an IntentKey constants holder with a CourseInfoKey group. I'll give the request code a named value there, bindingTeachingPlan, instead of adding a private companion constant in each fragment, so all four fragments share one definition. Kotlin's when accepts any expression in a branch, so it need not be declared const val, and it probably keeps the value 1122. The four fragments each get the import, and both the launch and the result check switch to the name. Behavior should not change. A check should confirm that returning RESULT_OK from the binding screens still resets to page 1 and reloads.